Two things are missing from the vivo build's in-app purchases. After a successful purchase the player's diamonds and items go up silently, with no popup showing what they received, unlike other rewards, which appear in the DailyRecieve2 dialog. Tapping buy in the shop's ruby tab also needs a way to start a vivo payment for a product SKU, with the product's name, description and a correctly formatted yuan price. Players should see exactly what they got, and every shop row should be purchasable.

Today `onPaySuccess` branches on the SKU suffix. Each branch grants its reward through `LevelDatas.levelDatas`, for example `addItem(1,35)` and `addItem(2,35)` in one branch. Then it returns. Nothing tells the open screen what was granted. `BallGame` keeps `callbacks`, an `Array<IntArray>` of rewards that the screen shows as DailyRecieve2. Each reward is a list of (type, num) pairs, where type 1 is diamonds, 2 is item1 and 3 is item2.

I could have each branch also build its own reward list, but that repeats every amount and will drift from the granting code. Instead I will read `diamond`, `item1` and `item2` before the branches and compare afterwards, adding a pair only where a count grew. Remove-ads and super aim change none of these counts, so the list stays empty and no popup is queued. That seems right, since ShopRubyView's `reload()` probably handles those one-time rows. The pay callback probably runs on the Android thread, while `callbacks` is a plain libGDX `Array` read by the render loop. So I will hand the list over with `Gdx.app.postRunnable` instead of touching `callbacks` directly, and mark `reward` final so the runnable can capture it.

For buying, I will add `pay(String sku)`. It looks up the `Product` by id, records it in `mLastPurchaseProduct` for the callback, and builds a `VivoPayInfo` from its name and info. The price is stored as `currency` in fen, but vivo wants yuan. Using `BigDecimal(...).movePointLeft(2)` gives "6.00" for 600 without the rounding a float would bring. The caller in ShopRubyView still needs a look to confirm it uses this method. A test should check that a pack purchase queues three pairs with the right amounts, that remove-ads queues nothing, and that 600 fen formats as "6.00".